The security settings screen looks up its colors, strings and icons by raw integer resource IDs such as 2131099729 and 2131954177, instead of by resource names. A reader cannot tell which string or color a call refers to. Any change to the resource table can silently point these calls at the wrong resource. The same pattern appears in the FAQ list, list items and other composable screens. I want these lookups expressed through the app's generated resource class, so each reference is readable and stays correct if the resource IDs change.

Today ScreenContent's invoke body hard-codes resource IDs as integer literals. The column background passes 2131099729 to ColorResources.colorResource. The two settings rows pass 2131954177 and 2131954179 to StringResources.getStringResource, and both take their icon from PainterResources.painterResource(2131231037, ...). The title text uses 2131954175 and the header string uses 2131954180. None of these numbers says what it refers to. They are also tied to a single build's ID assignment, so adding or removing a resource elsewhere could shift them and show the wrong label or color with no compile error.

The fix is to import the generated R class from the app's namespace, app.qd.norvivex.R, and replace each literal with its named constant. The mapping is: 2131099729 is R.color.section_gap, 2131954177 is R.string.security_settings, 2131954179 is R.string.security_settings_2, 2131231037 is R.drawable.ic_policy_details_stroke, 2131954175 is R.string.security_text_2, and 2131954180 is R.string.security_header. The other screens follow the same pattern. section_gap is the same color ID that ComposeScreens and FaqItemsContent use for their card backgrounds, and those files are being converted at the same time, so the name has to match across all of them.

One alternative is to declare local named constants holding the integers. That only moves the fragility somewhere else. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R fields directly makes the compiler verify that every resource exists. Because the IDs are final static ints in the app module, the generated code passed to the composer is unchanged.

There is one thing to be careful about. The names security_settings_2 and security_text_2 imply sibling resources, so I need to confirm that each integer matches the intended entry in the generated R, not a neighbour. The two settings rows use different strings, 2131954177 and 2131954179, but the same drawable ID, so both painterResource calls must keep sharing ic_policy_details_stroke. Nothing else in the composition changes: the group keys (526989401, 1047962313), modifier chains, flags and arguments stay as they are. The new import also has to resolve. That means the module's namespace must really be app.qd.norvivex and R must be generated for it, which I'd check in the build configuration.

Beyond this file, every other composable with raw IDs needs the same treatment. That covers the text_main, text_muted and divider_line colors and the faq_title and list_text strings in the sibling files, plus the files I haven't gone through yet. Within each file I'll search for integers in the 0x7f range (2130706432 and up) so I don't leave stragglers.

For testing, a Compose UI test of the security settings screen should check that both rows show the expected localized texts for security_settings and security_settings_2 and that the header shows security_header. A screenshot comparison should confirm the section_gap background and the policy icon are unchanged. A build check that fails on literal resource IDs in these packages would stop the pattern from returning.